Fragments reach their host activity through two accessors: the project's own getHostActivity() and the standard getActivity(). The phone-verification fragment used when creating a location-based group still calls getHostActivity() everywhere: SMS receiver setup and teardown, the resend label, login, the next-screen launch and content view creation. Newer code uses getActivity(). Please move this fragment onto getActivity() so the fragments use one accessor. The verification flow must behave exactly as it does now: receiver registration and removal, countdown label, auto-fill, login and navigation.

The verification fragment asks for its host activity in several places, always through getHostActivity(). registerSmsReceiver and createContentView both register smsReceiver for the SMS_RECEIVED action, requiring the BROADCAST_SMS permission from the sender. unregisterSmsReceiver removes it inside a try block. updateResendText reads string 2131166052 from the host after a null check. The login path passes the host to ServiceProvider.loginUser. A runnable on runOnUiThread2 launches InputNameFragment through TerminalIndependenceActivity.start. createContentView also stores the host in the activity field.

The problem is not a crash. There are two ways to get the same object, and the code base is settling on getActivity(). This fragment is one of several still on the old name, so it has to move too. I am swapping the accessor at each call site and nothing else. No control flow, null check or argument changes.

I could have the helper methods read the cached activity field instead of asking for the host each time. I am not doing that. The field is assigned only in createContentView, so code running before that or after detach would see a different value than a live lookup gives. A straight swap keeps every call reading the host at the moment of the call, as it does today. It also keeps the change mechanical and easy to check against the other fragments being converted.

Edge cases stay as they are. updateResendText still guards against a null host. The two registerReceiver calls and unregisterSmsReceiver still do not guard. The comment on unregisterSmsReceiver says that in the auto-fill path it runs twice, once after the SMS and again in onDestroyView, and the second call's IllegalArgumentException is swallowed. That path still needs to hit the same activity the receiver was registered on. It does if getActivity() returns the same instance getHostActivity() did. I still need to confirm this in BaseFragment, because the rest of the change rests on it. Some call sites elsewhere, such as openGroupChat in LbsGroupFeedFragment, call project-specific methods on the result, which suggests getActivity() probably returns the project's own activity type.

The same swap is needed in NewsfeedContentFragment, RecentSessionContentFragment, UserFragment's click listener, LbsGroupFeedFragment and the LbsGroupHotActivityDetailFragment inner classes. Other fragments not listed here may need it too. In NewsfeedContentFragment the bottom-bar call becomes setTabBarVisible, which UserFragment already uses. In LbsGroupProfileSettingFragment returnResult becomes finishWithResult. LbsGroupProfileSettingFragment already uses getActivity(), so those two are method renames on the activity, not accessor swaps. If getHostActivity() is meant to go away completely, I still need to search for remaining callers before removing it.

A test should pin down the behaviour the rename could break if the accessors ever differ. Registering and unregistering smsReceiver must target the same activity, and the second unregister in the auto-fill path must still be harmless. updateResendText must show the plain label when no countdown value is given and do nothing when the host is null. loginUser must still receive the host activity, and only when both userHash and accountToken are non-empty. The verified path must still start InputNameFragment through TerminalIndependenceActivity.start with the same flags.